Tests in UserTest have to construct a specific incoming message handler, such as IgnoreUserHandler or OpenTradingHandler, and pass it along with the header id. The test should be able to send a packet by header id and arguments alone and let the server pick the registered handler. That keeps tests close to real client traffic and avoids duplicated wiring.

Right now the helper `handle` takes a handler instance plus the user id, a header number (319, 322, 384, 71) and arguments. The test ends up naming the handler class and the header that should map to it. If the registration table changes, these tests still call the handler directly and miss the mismatch. The test also carries four imports just for those classes. I want `handle(userId, header, args...)` to look the handler up by header through the server's own dispatch, just as a real client packet would be routed.

That means changing `handle` in ServerTestBase, and probably any other callers that still pass a handler instance. It is cleaner to drop the old overload than to keep both. The lookup should fail loudly if no handler is registered for a header, so a bad number cannot silently pass. This test should keep its contract: after ignore, unignore, navigator settings and trade requests aimed at missing targets, `client.poll(455, 300)` returns null.